The training-plan screens need to reason about weeks that start on Monday: where the current week begins, where a given day begins, and which slot from Monday to Sunday a date falls in. The time utilities today only give the day of year and a weekday string that throws on bad input. Nothing handles the Monday-first week. That matters most on Sundays, because Calendar's usual Sunday-first week places "this week's Monday" on the following day. Shared helpers are wanted that return the correct Monday at local midnight, the local midnight of any day, and a 0–6 weekday index.

The time utility class works mostly in seconds. Its day-of-year helper takes a millisecond value and reads it through a Calendar. The weekday string helper throws when it gets a value it does not know. None of this answers "which Monday starts the week I'm in", which the plan code needs. LoggedInUser now tracks the current plan and its last day, and that probably leads to more day-based arithmetic in the plan flow. I'll check which callers need these helpers.

The trap is Calendar's week model. Setting DAY_OF_WEEK to MONDAY moves within the week as the default locale defines it. With Sunday-first weeks, doing that on a Sunday gives the next day, not the Monday six days back. So on a Sunday I step the date back seven days first, then set MONDAY and clear hour, minute, second and millisecond to get local midnight. The product 7 * 24 * 60 * 60 * 1000 is 604,800,000, which fits in an int, so the int arithmetic does not overflow. I'll leave a comment saying that. This correction assumes Sunday-first weeks. In a locale whose week starts on Monday, the extra step back would probably land a week too early. I need to look at which locales the app targets before I rely on it.

I'll add a millisecond-based "midnight of this day" helper. It breaks from the class's seconds convention, so its doc comment must say it takes milliseconds. The weekday index comes in two overloads. One takes seconds and multiplies by 1000. The other maps a Calendar DAY_OF_WEEK constant to 0 for Monday through 6 for Sunday. For anything outside Calendar's SUNDAY through SATURDAY values it returns -1 instead of throwing, unlike the weekday string helper, so callers can branch without a try. The overload pair has a hazard. A caller holding seconds in an int would bind to the day-of-week version, so callers should pass a long.

Any screen that computes these values inline should move to the shared helpers so the Sunday case is handled in one place. I'll also add a Monday-midnight-in-millis convenience so callers don't have to unwrap the Calendar each time.

Tests should fix the Monday result for a Sunday, a Monday and a mid-week day. Each time field should come out zero. The index should be 0 for MONDAY, 6 for SUNDAY and -1 for values like 0 or 8. The seconds overload should agree with the day-of-week overload for the same instant. The Sunday case should run under both Sunday-first and Monday-first default locales, so any locale sensitivity shows up.